The personal order screen no longer builds against the current shared classes. The info row for the order place, the filter that picks out cart entries unavailable in stores, and the backorder price request for custom products all still use the older names for their parameters and members. The screen should compile again and behave as before. Tapping the info row should open the pharmacies map. Unavailable entries should still go to the personal order. Custom products should still be priced by name and quantity. Until then, nothing that depends on this screen can be shipped.

Right now `PersonalOrderController` builds its `InfoVM` in two places, in the init block and in `updateStoreInfo`. Both pass the click handler as `onInfoClick`, and that handler shows `PersonalOrderPharmaciesMapController`. The cart subscription keeps entries where `!it.product.isAvailable` is true, treating it as a property. The backorder price request builds a `BackorderRequestItem` for each `CustomProductVM` with the named arguments `count` and `goodsName`. Other call sites, such as the checkout and basket controllers, already use `InfoVM(..., onClick = ...)` and `product.isAvailable()`. So the shared APIs have moved and this file is behind them.

I want to adjust the calls here rather than add compatibility aliases to `InfoVM` or `Product`. Keeping two names for the same thing would leave the codebase inconsistent, and the other controllers are already being moved to the new forms. I am changing both `InfoVM` constructions the same way so the store-switch path keeps opening the map. For custom rows I am switching the named arguments to `quantity` and `goodsStr`, which I expect matches the current parameter names of `BackorderRequestItem`. I still need to check that declaration to confirm it.

The product-row call to `BackorderRequestItem(it.count.get(), it.cartEntry.product.id)` is positional, so it compiles whatever the names are. I still need to check that the first two parameters are still the quantity and the product id, in that order. Otherwise it would silently send wrong data. `isAvailable()` might now return a nullable value, and the basket code compares it with `== true`, so I need to check that the negation here still compiles. A test should confirm three things. Only unavailable entries end up in `personalOrderCartEntries`. Custom products reach the price request with their name and quantity. Tapping the info row opens the map, both at first and after `updateStoreInfo`.